Cancelling a backup in the progress panel should delete the partial backup zip. Today the panel asks BackupView for the last backup zip, which is probably not where the branded dialog tracks it, so the leftover archive can stay on disk. The cleanup should target the dialog that actually ran the backup.

JPanelProcess handles a cancel during backup by setting BackupManager.isCancel to true. It then asks BackupView for getLastBackupZipFile() and deletes that file if it is non-null, and afterwards stops the panel. The backup UI in this package is JDialogBackup in com.renvozo.mobile.apst.ui, so the last zip is probably recorded there and not in the host's BackupView. If so, the cancel path either sees null and skips the delete, or it points at stale state. I'll switch both the null check and the delete to JDialogBackup.getLastBackupZipFile() and drop the BackupView import. I'm keeping the order the same: raise the cancel flag first, delete the zip, then stop.

JDialogBackup needs a static getLastBackupZipFile() that returns a File. It must be set when the dialog creates the zip, and I still need to check that it is. A null result when cancelling before any zip exists has to stay harmless. A test should start a backup through JDialogBackup, cancel from the panel, and assert that the zip file no longer exists. A second test should cancel with no zip and expect no exception.